The player screen's fragment has accumulated small code-quality problems that show up as compiler and lint warnings. These include a raw-typed list creation, an unused local for display height, a redundant cast of a value already held in a typed variable, and needless outer-class qualification on calls made from within the fragment itself. None of these change behaviour, but they add noise to every build and make the click and ad-binding code harder to read. The cleanup should silence the warnings while keeping the screen behaving exactly as before.

In the click handler, the back button and share cases call methods through PlayerFragment.this, even though onClick is a method of the fragment itself. The qualifier adds nothing there, so I can call getActivity() and shareApp(getContext()) directly. When a track is added to a playlist, selectedTrackIdList is declared as ArrayList<String> but built with a raw new ArrayList(1). That triggers an unchecked-conversion warning, and giving the constructor the String type argument removes it without changing the capacity or the contents.

In the Facebook ad callback, the code already assigns (NativeAd) ad to the nativeAd field and then casts ad a second time when it calls bindAdViews. Passing nativeAd instead refers to the same object and leaves a single cast in place, so if ad were the wrong type the failure still happens at the first cast, inside the same try block. In the layout sizing code, displayHeight is read from outMetrics but never used. The width calculation from displayWidth and density does not depend on it, so the variable can go.

I am deliberately not restructuring anything beyond these spots, so the review stays trivial and the risk stays at zero. The case blocks are left as they are, and so is the broad catch around the ad binding. No other files need edits. There is nothing new to test. A build that compiles with fewer warnings, plus a quick manual check of the back button, share, add-to-playlist, and ad display, should confirm that behaviour is unchanged.